The ProfileManager method that puts a profile into the store is named selectProfile, yet callers use it to add profiles, some deliberately inactive. The name contradicts the surrounding comments and docs and misleads readers. It should be named for adding, with behavior unchanged.

The method takes the mutex and works on storeState's profiles and activeId. Callers treat it as an add: ShareProfileService.addInactiveProfile is documented as adding a profile with its active flag cleared but calls selectProfile. The default-profile fallback calls it, then runs setDefaultProfile and switchProfile explicitly. In CreateProfileCoroutine, the comment already speaks of addProfile completing without suspending while the code starts selectProfile. The name is the outlier. Making the method actually select would break addInactiveProfile and duplicate the later switchProfile call, so I rename it to addProfile instead.

This is a pure rename. The coroutine still compares against COROUTINE_SUSPENDED and calls finish(manager, newId) on the immediate path. I also reword the finish comment so it points to switchProfile, not the old name. Every call site in the project has to move to the new name, probably including some I still need to check. Tests should pin down that both the non-suspending and resumed paths of the coroutine behave as before, and that addInactiveProfile still stores the profile with isDefault false.